The theme's inverse background colour token is being renamed to match the naming scheme of other colour tokens such as borderDefault, where the category comes first. The third-party sign-in button still uses the old name. It should use the renamed token so it keeps compiling and stays consistent.

In PieThirdPartyButtonTokens, the inverse branches build a Colors value whose backgroundColor reads JetThemeValues.colors.inverseBackground. This happens in at least two places: the Microsoft provider when inverse is true, and the else branch of an earlier provider. The palette is moving to a category-first name, backgroundInverse. This is the same pattern as borderDefault, which this file already uses. Once the old property goes away, these references stop compiling. So I am swapping them to backgroundInverse and leaving contentColor and borderColor as they are.

The companions inverseContent and inverseOutline still follow the old order. Whether they are being renamed too needs a check in the colour definitions, but I'm only touching the background here. The other providers' branches and the rest of the project should be searched for inverseBackground. There is no behaviour change if the new token maps to the same value. A screenshot or token test should confirm that inverse buttons still render the inverse background.